If the push-channel request on the generic settings screen fails, the failure escapes and the screen never falls back to the last cached channel list, so users see no channels at all. A failed request should behave like an empty response: the cached channels are shown, and with no cache nothing is changed.

Right now `requestPushChannels` launches a coroutine that passes the result of `pushApiModel.getPushChannels(reqTagPushChannels)` straight into `handleGetPushChannels`. When that call throws, the exception leaves the `launch` block, so `handleGetPushChannels` never runs. Its cached-JSON fallback is only reached for an empty list, never for an error. The simplest fix is to turn a failure into that empty list and reuse the existing path. It already handles every case: cached channels if present, and if both the response and the cache are empty, `pushChannels` and the enabled names stay untouched.

I'll use `getPushChannelsFlow` with `.catch { emit(emptyList()) }`, which matches how the push channel view model now consumes the API, instead of wrapping the suspend call in a try/catch. The result is collected by a dedicated collector that calls back into this view model. For that, `handleGetPushChannels` has to lose its `internal` modifier.

`catch` only covers upstream errors, so an exception thrown inside the handler itself still propagates. A test should feed a flow that throws and assert the cached channels are published. It should also check that a non-empty result overwrites the cache, and that a failure with an empty cache leaves the state unchanged.